The shop group order list has two display bugs. The reward percentage can show one point too low, since 0.29 appears as 28% because the fraction times 100 is truncated. Separately, an order whose goods list is empty crashes the list when it binds the first-item preview. Percentages should round to the nearest whole number, and orders with no goods should show without a first-item preview instead of crashing.

Right now pointsPercentView multiplies pointsPercent by 100 and takes intValue() of a Double. That truncates. Many decimal fractions are not exact in binary, so 0.29 * 100 comes out just under 29 and prints as 28%. The fix that fits this code is to add 0.5 before intValue(), which rounds non-negative values to the nearest integer. I prefer that to an epsilon fudge because it also makes genuine fractions like 0.125 show 13% instead of 12%, so I update the comment to match. Negative percentages would not round symmetrically this way, but a reward ratio should not be negative.

The preview guard checks orders and orders.get(position) for null, then calls goodsList.get(0). On an empty list that throws before the null test on the element is ever reached. I add an isEmpty() check ahead of the get(0) so the condition short-circuits. Whether goodsList itself can be null still needs a look. Tests should pin 0.29 to "29%" and 0.125 to "13%", and confirm an order with an empty goodsList binds without throwing.